Screens built on the shared toolbar activity have to cast `app` to `ArceApplication` every time they use the local data store or the component manager. The notice detail screen does this twice. The screen should reach these services directly, with no cast and no extra import, and behave the same as now.

Today the notice detail screen casts `app` to `ArceApplication` in two places. `loadData` does it to call `getLocalDataStore().getNotice(this, noticeId)`, and the image click handler does it to call `getComponentManager().requestPermissionGroupI`. The `ArceApplication` import exists only for these casts. The probable cause is that `ToolbarActivity` exposes `app` as a broader type. Fragments built on `LazyFragment<ArceApplication>` already get it typed, yet `AddressFragment` and `HomeFragment` still cast out of habit. I want `app` to be typed as `ArceApplication` where the base activity declares it. That part still needs a look. I prefer this to adding a per-screen accessor: the casts across the screens disappear, and fragments and activities read alike.

Once `app` has that type, I drop both casts here along with the import. The calls inside the anonymous status controller and the click listener still resolve to the outer `app` field, so nothing changes there. The same cleanup goes into `NoticeListActivity`, `ModifyPasswordActivity`, `PublishActivity`, `OrganizationActivity`, `SelectPublishRangeActivity`, `AddressFragment` and `HomeFragment`. A test should confirm the project compiles and that the notice detail still loads by `noticeId`. It should also confirm that tapping an attachment still requests permission and then calls `openAttachment`.